In the attribute list, the lock that should stop the display and mandatory checkboxes from being toggled on some attributes is undone for ordinary attribute types, so users can still change them. In another bind path, the mandatory box stays greyed out on rows that should allow editing once a row has shown the attribute with id 2. Both boxes should reflect only the current attribute.

In the first bind method, a check near the top disables checkMan (and probably checkDisplay) for attributes that are locked. The switch on attribute.getType() then runs, and its default branch calls setEnabled(true) on checkMod, checkDisplay and checkMan without a condition, which overrides that lock for every non-identifier type. I want the default branch to respect the lock instead of re-enabling everything. I'll enable checkDisplay and checkMan only when attribute.isEnable() || !attribute.isMandatory(), which is probably the inverse of the lock's condition; I need to confirm it matches. checkMod stays enabled as before, and the identifier-like cases don't change.

The second bind method disables checkMan when attribute.getId() == 2 but never sets it back. Because view holders are recycled, a row that once held id 2 keeps a disabled box for whatever attribute it shows next. An explicit else that enables it fixes that. A test should bind a holder to id 2, rebind it to another attribute and expect checkMan enabled. It should also bind a locked, mandatory attribute of a default type and expect checkDisplay and checkMan disabled.